In the activity's fragment switch, the branch for case 10 holds the real-name verification fragment in a local variable called `fruit`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to match what it is, with no change in behaviour.

In case 10 of the switch that picks the fragment, the code creates a `RealNameVerifyFragment`. It then takes that fragment's key-down listener into `iKeyDownListener`, passes `isWaitForResult` to `waitForResult`, and assigns the fragment to `baseSdkFragment`. All of this goes through a local named `fruit`. Why it has that name is unclear, and it hides the intent. I want to rename it after the type, to `realNameVerify`.

The variable is local to this switch block, so the rename touches nothing outside it. The calls and the order they run in stay the same, and so does the assignment to `baseSdkFragment`. I rename only the local and do not restructure the case, because this is pure naming cleanup. The same kind of renaming is going on in other fragments, such as `llLogo` and `btnSendAccount`. There is no new behaviour to test. A compile check, plus confirming that case 10 still opens the real-name screen with its key handling, is enough.